The choice feed's preload cache holds the text-above-cover and little-video card bindings under types that no longer match the binding classes the card view holders use. Because of that, the pre-inflated cards cannot be handed to the holders. The cache should produce bindings of the types the holders consume, so that preloading keeps working and the module builds.

Right now ChoicePreLoadCacheManager inflates item_text_above_one_cover and item_little_video_card with the AsyncLayoutInflater. It binds each view through DataBindingUtil.bind and stores the result in the synchronized lists textAboveOneCoverCards and littleVideoCards. Those lists are typed as ItemTextAboveOneCoverBinding and ItemLittleVideoCardBinding, but the holders probably expect the other binding types. TextAboveCoverViewHolder, for example, works with the binding for item_text_above_one_cover that exposes tvTitle, the cover views and feedItem. I could cast at the point of use, but that would only hide the mismatch. The simpler fix is to retype both lists and both bind calls to the binding classes the holders already use, and leave the inflation and synchronization alone.

One edge case is easy to miss. Both callbacks use bind(view)?.apply, so if bind returns null the cache just stays empty and nothing reports it. Binding only resolves if the layout is registered in the module's DataBinderMapperImpl. That is why item_text_above_one_cover has to be registered there alongside the other card layouts, and I still need to check the same for item_little_video_card. I also need to check every consumer that takes items from these two lists so they compile against the new types. A test should pin down that after preloading, both lists hold non-null bindings of the expected classes, and that a view holder accepts a cached binding.